The shop UI tests check the query parameters the screens send by looking only at the most recent request to a given path on the fake backend. This makes them depend on test order. Order-list screens opened in earlier tests are never closed, so they can keep reacting to events and send their own order-list requests, and the "last" request may not be the one the test caused. The order-list, goods-detail and pay-result checks should pass whatever ran before them. Each order-list test should also stop its screen once it finishes.

Right now each order-list test builds MyOrderTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it. The assertions then call server.lastRequest("order/orderList") and read the status or goodsNamePara query parameter from it. That works only if the newest request to that path came from the screen this test opened. The test file imports EventBus, and the screens probably subscribe to it. If so, an activity left over from an earlier test can still answer an event posted by a later test and fetch the list again with its own tab's status. Then lastRequest returns the wrong request and the assertion fails, or passes, depending on order and timing.

There are two causes, and I want to fix both. The first is that the screens are never shut down, so I keep the ActivityController in a field and add an @After that calls pause().stop().destroy(). That should unregister the screen from events the way a real teardown would. The second is that "last request" is the wrong thing to ask about even when nothing leaks. What I really mean is "this test caused a request with this parameter." So I record server.requests().size() at the start of a test as since. A shared helper in Rows then scans only the requests after that index, matches the encoded path ending, and compares one query parameter. The same pattern fixes the similar checks in GoodsDetailsTest and PayResultTest. PayResultTest needs assertTrue imported, and HttpUrl is no longer used here, so that import can go.

I could instead clear the server's recorded requests between tests. That would need a change to ShopBackend, and it still wouldn't help within a single test, where one screen sends several requests to the same path. The evaluate list in the goods detail is one case: the later isCommentSearch check runs after a second screen has loaded. Scanning a window of requests handles both cases without touching the backend.

For the edge cases, since has to be taken before open() so that the first list request falls inside the window. In the tests I'm adding it to, I put it as the first statement. For the search step, the initial request has no goodsNamePara, so waiting for a matching request from since onward still only succeeds once the search has actually been sent. The helper passes if any matching request exists, not only the latest one. That is weaker in principle, but it is the honest assertion for "the screen asked for status 0." The @After assumes every test calls open(). A test that doesn't would hit a null screen, so I need to check that all tests in this class go through open(). I also need to check that destroying the activity is enough to unregister it from EventBus, because that depends on where the screen registers and unregisters.

I don't expect any production code to change. This is purely about test isolation, and the screen's behaviour that the assertions describe stays the same.

What the tests should pin down: each order-list tab sends its expected status (0, -1 and 2 for the tabs opened here), a trimmed search term reaches goodsNamePara, the goods detail asks for reviews with goodsIdParam g1 and the full list with isCommentSearch 0, and the pay result asks the live list with goodsIds NO6. All of these should hold however the test classes and methods are ordered.